The ViewPager2-to-XTabLayout mediator talks to XTabLayout through cryptic single-letter names: a listener type `a_2`, a tab type `d`, and methods `a`, `b`, `d` and `f`. These do not line up with the XTabLayout API the rest of the app is moving to, which uses `XTabLayout.Tab` and `XTabLayout.OnTabSelectedListener`. Callers such as the dub list screen configure tabs through the mediator's callback, so they break along with it. The mediator should again build tabs, keep the selected tab and the pager in sync, and do its reflective scroll and select calls against XTabLayout's real API.

Today the mediator works through opaque members. The pager callback selects a tab with `tabLayout.a(position)`. Attaching registers a listener with `tabLayout.a(it)` and resets the scroll with `tabLayout.a(item, 0f, true)`. `populateTabs` calls `b()`, `a()` and `a(tab, false)` to clear, create and add tabs, and `a(currItem).f()` to select one. `ViewPagerTabSelectedListener` implements `XTabLayout.a_2` with methods `a`, `b` and `c`, and reads `tab.d()` as the position. The reflective helpers look up declared methods named "a" and "b" by exact parameter types. Each of these names is unclear, and the overloads of `a` cannot be told apart without looking at their signatures.

The cause is that the other call sites are switching to XTabLayout's descriptive names. They now use `addTab`, `newTab().setText`, `getTabAt`, `setCustomView`, `addOnTabSelectedListener`, and a listener with `onTabSelected`, `onTabUnselected` and `onTabReselected`. `TabConfigurationStrategy.onConfigureTab` passes an `XTabLayout.d` to its callers, so the dub list screen's lambda calling `tab.setText(...)` cannot type-check against it. The mediator has to use the same vocabulary. The likely mapping is `getTabAt`, `newTab`, `addTab(tab, false)`, `removeAllTabs`, `select`, `getPosition`, `setScrollPosition` and `selectTab`.

I could add a thin adapter class that hides XTabLayout behind my own interface. That would be one more layer to maintain for a class that is already a near copy of the stock TabLayoutMediator. Renaming in place keeps the file easy to compare with that well-known structure. It also keeps the public `onConfigureTab(tab, position)` shape the same, apart from the tab's type.

The reflective part needs the most care. `getDeclaredMethod` only finds methods declared on `XTabLayout` itself, not inherited ones. The lookups have to name "setScrollPosition" with (int, float, boolean, boolean) and "selectTab" with (`XTabLayout.Tab`, boolean) exactly. These are probably the non-public four-argument and two-argument overloads, which is why `isAccessible` is set. If either name or signature is wrong, `NoSuchMethodException` becomes the existing IllegalStateException on the first lookup. That would surface at runtime, not at compile time. The error message already names `TabLayout.setScrollPosition(int, float, boolean, boolean)` and can stay as it is. The comment in the selected listener that mentions `tab.d()` should say `getPosition()` so it matches the code.

A few edge cases deserve a look. With zero adapter items, `populateTabs` leaves the layout empty and skips the selection step, and that stays so. `getTabAt(currItem).select()` is called without a null check. It relies on `currItem` being below `adapterCount`, so I want to confirm how ViewPager2 clamps `currentItem`. The indicator update still depends on `currentState` and `previousScrollState` in the same way as before.

Besides this file, the activities that build tabs or listeners need the same renames. That includes the dub list screen's mediator lambda and its custom first tab, and the dub detail screen's two tabs and listener. A test should attach the mediator to a ViewPager2 with a few pages. It should check that one tab is created per item, that the selected tab matches `viewPager.currentItem`, and that tapping a tab smooth-scrolls the pager to `getPosition()`. It should also check that swiping the pager updates the selected tab through the reflective `selectTab` without throwing, and that an empty adapter leaves no tabs.